After someone edits a cashier or changes a cashier's password and then goes back, they land on that cashier's detail screen. It still shows the details from before the save. Going back from the edit or password screen should lead to the cashier list instead, with the saved accounts reloaded, so nobody is shown stale cashier data.

MCCashierDetail gets its cashier from the intent extra "data" and displays it. Its edit handler starts the edit screen with "data" and "f". Its pas handler starts MCCashierPas with "data". In both cases the detail activity stays on the back stack. When the user saves and comes back, the detail screen is still holding the old data object, so it shows what the cashier looked like before the save. I could reload the cashier when the detail screen resumes, but it only ever gets the bean handed to it by the list, so I'd have to build a fetch path it doesn't have today.

The simpler fix is to call finish() right after startActivity in both handlers. Then going back from the edit or password screen lands on the list. I still need to check that the list really refetches on resume; otherwise that screen would be stale instead. The class comment should say the detail screen closes itself. A test should check that pressing back from either screen opens the list and that the list shows the updated values. It should also cover backing out without saving, which now also returns to the list instead of the detail screen.